The watermark drawable misbehaves in two cases. With no labels, or only empty ones, drawing probably never finishes. It also tells the framework it is fully transparent even though it draws visible text. It should skip drawing when there is nothing to draw and report its opacity correctly.

In `draw`, the column step `intervalWidth` is the widest measured label. It is folded from 0f, so an empty `labels` list or labels that all measure zero width leave it at 0f. The rotated loop that follows advances `w` by that step across the bounds. A zero step probably never moves `w`, so the loop never ends and the UI thread hangs. The simplest fix is to return before the `withRotate` block whenever `intervalWidth` is not positive, since in that case nothing visible would be drawn anyway. Guarding there, rather than inside the loop, also avoids an empty rotate/restore.

`getOpacity` returns `PixelFormat.TRANSPARENT`, which tells callers the drawable draws nothing. That is wrong: it draws text over a partly uncovered area. `TRANSLUCENT` is the accurate value, and the KDoc needs the same wording change. Tests should check that drawing with empty labels, or with only empty strings, returns promptly, and that `getOpacity` reports `TRANSLUCENT`.